The location-settings callbacks in CallbackAdapter check for a bare status code of 6 to decide when to show the resolution dialog. Each check needs a comment to say what 6 means. That makes the code hard to read and easy to get wrong. The checks should read as what they mean: "resolution required." Behaviour should not change, and the explaining comments should no longer be needed.

In CallbackAdapter, two completion handlers call task.getResult(ApiException::class.java). One then calls activity.getCurrentLocation() and the other may call requestLocationPermission(). When either catches an ApiException, it tests e.statusCode == 6. On a match it casts to ResolvableApiException and launches the resolution, and a failed cast or launch is only printed. The literal 6 stands for "settings can be fixed by showing the resolution dialog," which is why a comment sits above each check. I want to compare against the named Play Services constant LocationSettingsStatusCodes.RESOLUTION_REQUIRED. It is part of the library, so it does not drift from what getResult throws, and the comments become redundant.

I'm using the library constant rather than a private constant in this class. A private constant would still hard-code the value. The comparison should keep exactly the same behaviour, and I'll double-check that the constant's value matches the literal it replaces. Only the new import is needed. A request code in AccountFragment is being named in the same sweep, so it is a related cleanup. A test should check that an ApiException carrying RESOLUTION_REQUIRED still reaches the resolution path and that other codes do not.